The enemy's health fields have misleading names. The value the battle drains and caps is called `currentRange`, and its cap is `targetRange`, so it reads like a distance. Other fields nearby (`dropAnim`, `target2`, `lastState`, `MAX_PLAYER_LEVEL`) have the same problem. The names should say what the values are, so the battle and enemy code can be read and maintained, and the tests need to read the same way.

In `applyDamage`, the battle adds the first argument to `opponent.currentRange`, clamps it at `targetRange`, and ends the fight when it reaches 0 or below. The player's loss is checked first. So these fields are hit points, and I'm renaming them to `hp` and `maxHp`. I'm also renaming the damage parameters, since the current `hp` and `mPoint` invite confusion once the field is called `hp`. Other names are equally opaque: `dropAnim` is used to index the level table, so it is really a dance level. `kind == MAX_PLAYER_LEVEL` is a guardian check, and `TYPE_FROGMAN` and `TYPE_JETSKI` are the note and effect kinds. I'm replacing those private constants with shared kind constants rather than keeping local copies.

This is a pure rename, so no behaviour changes. The battle tests and the rules test read `enemy.currentRange` directly, and they have to switch to `enemy.hp`. Every expected value stays the same: 9 at the start, then 6 after a hit, 4 after winning, and 10 for the guardian. Any other readers of these fields probably need the same update.